The token-refresh URL in the authenticator reads the API base URL straight from a system property and falls back to its own hard-coded local default. It should use the app's single shared API base URL setting, so refresh calls always hit the same server as every other request.

Right now EloAuthenticator's companion builds REFRESH_TOKEN_URL by reading the "elocity.api.url" system property, with a fallback of a loopback address on port 8080, and appending "refresh-token". That duplicates base-URL knowledge inside the authenticator. If the rest of the client gets its base URL from somewhere else, or the default changes, token refresh can quietly point at a different host than normal requests. The base URL probably already lives in ApiSettings in the di package, so I'll build the URL from ApiSettings.apiUrl instead of adding another property lookup or copying the default here.

I'll keep REFRESH_TOKEN_URL as a getter rather than a stored value. That way, if the setting is read or changed at runtime, the URL is computed fresh each time. I need to check that ApiSettings.apiUrl ends with a trailing slash, because I'm concatenating "refresh-token" directly onto it. I also need to confirm how ApiSettings gets its value, in case it still depends on the same system property. A test should set the shared API URL and assert that REFRESH_TOKEN_URL is exactly that value followed by "refresh-token".